In the member test class, the reward-points and member-data tests still set the auth preference by hand. They open MainActivity, click through the member zone themselves and clear the preference in a try/finally. Later tests in the same class already use shared helpers for signing in and for opening a member-zone row. Some calls also spell out `Screens.find` and `Screens.layout` while their neighbours use the bare names. I want the two older tests brought in line with the rest so the class reads consistently. Each test should still cover the same behaviour and make the same assertions.

Two tests do their own setup. `memberZoneRewardPointsShowTheActivityItsPointsAndGiftsAndAGiftIsRedeemedAtAStore` and `memberDataShowsTheProfileAndSavingStoresIt` each write "member" under `com.torlanix.cookie.auth` in `AuthPreferences`. They build a `MainActivity`, click `navigation_memberzone`, wait for the zone activity, find the row by its string resource, click it, and open the next activity. Afterwards they remove the preference in a `finally`. Tests further down, such as `levelDescriptionShowsTheTierTheUpgradeProgressAndItsHtmlPage`, do all of this with `signedIn()` and `memberZoneRow(int)`; the javadoc for signing in says it is signed in as member.json's first member with a phone and password. The duplication makes these two tests longer and harder to read, and any change to how a member signs in would have to be made in three places.

The fix is to call `signedIn()` and pass `memberZoneRow(R.string.memberzone_reward_point_title)` or `memberZoneRow(R.string.memberzone_memberdata)` straight into `open(...)`. The expected titles stay "Winter stamp rally" and "Lin Mei-Hua". The rest of each body then loses its try-block indentation but keeps the same steps and assertions: the three gift rows, the Coffee voucher store screen with "TN0001001" and "0912345678", activity id 31, the birthday picker set to 1991, and the gender switched to Male.

One thing I need to confirm before dropping the `finally` is where the auth preference gets cleaned up. The old tests removed it themselves. `signedIn()` is already used without any teardown in the later tests, so the class probably resets that state somewhere, for example in an `@After` or through a fresh Robolectric application. I still need to check this rather than assume it. The two refactored tests also have to match the old navigation exactly. `memberZoneRow` is probably the same main→zone→click sequence, but since I'm trusting it to behave identically I'll read its body. If it signs in a different way, by phone and password login instead of a planted cookie, the member data returned should still be the same member.json entry, which is what the assertions depend on.

The other cleanup is making the calls consistent. `Screens.find(...)` and `Screens.layout(...)` become plain `find` and `layout`, and the bare forms are already used in these same tests. That only compiles if both names resolve to the `Screens` overloads through a static import or a local helper, including the `find(View, Class)` form used for `NumberPicker`, `MemberProgressView` and `WebView`. The existing bare `find(view, "text")` calls suggest a wildcard static import of `Screens`, but I'll confirm the class-typed overload is visible without qualification. If it is not, I'll add the import rather than keep the mixed style.

I'm choosing to reuse the helpers over writing a new, combined "open member zone screen as member" helper. The helpers already exist, already have a documented contract, and the later tests already depend on them. After this the `Robolectric`, `RuntimeEnvironment` and `AuthPreferences` imports may only be used elsewhere in the class. `Robolectric` still is, in the level test. I'll check whether any of them become unused.

For verification, the tests themselves are the check. Both must still pass with identical assertions. I'll also run the whole class in a single process to make sure that no longer clearing the preference inline doesn't leak a signed-in state into tests that expect a signed-out app. Test order makes such a leak easy to miss.